Our translated UI text is fetched through a formatting helper that sits in a general-purpose utilities class, next to unrelated helpers. That makes it hard to see which code deals with user-facing strings, and hard to find or audit every place that shows a message. All screens should get their messages from one clearly named place dedicated to string resources: buttons, headers, captions, form labels, privacy text and message dialogs. Nothing should change on screen. Every label must read exactly as it does now, including accents, emoji and special characters.

Today every label in ContentLambda5 is built by passing a French literal to Utils.formatMessage and handing the result to a composable. Most go to Text2.Text. Some go to ViewModelState.UppercaseHeader, ViewModelState.CaptionText or CacheFactory.drawHeader, and a few are first stored in locals such as strFormatMessage2 and then passed to Text2.Text with a TypeStyle read through composer.consume. The same pattern appears in AppHelpers3 for the privacy summary, in ServerFormContent for the form labels, and in MessageScreensKt for the dialog buttons and the fallback "Message" title. Probably more callers exist beyond these.

The problem is where the helper lives, not how it behaves. Utils is a catch-all, so nothing in its name says "this is where user-facing text is resolved". I want all of these lookups to go through StringResources.formatMessage. Then anyone searching for translated strings has a single entry point, and the string concern is separated from the general helpers. One option would be to leave Utils.formatMessage in place and have it forward to the new home. That keeps the call sites untouched, but it also keeps the misleading entry point alive and gives two names for one job. Another option is a small local wrapper per screen, but that would scatter the concern instead of gathering it. I would rather repoint every caller directly. Whether Utils.formatMessage can then be deleted or should stay as a deprecated forwarder still needs a look across the project, including any code not touched here.

The change has to stay mechanical. Only the receiver of formatMessage changes. Every other argument must stay as it is. That covers the Text2.Text flag arguments (0, 3072, 122878 versus 0, 3456, 118782 versus 0, 0, 131070), the 131066 and 65530 masks used where a color or style is supplied, and the accentColor passed in the slot before the composer in the "Sources & entrées" case. The composer groups and the skip checks on (changed & 0x11) == 16 must not change either. The comments in the file point out twin cases, for example the two "Valider" branches and the two "Annuler" branches. If I update one member of a pair and miss the other, the screen would silently mix two lookup paths, so I have to change every occurrence in the file, not just the first match.

The literals themselves are edge cases worth keeping intact: the full-width plus in "＋ Profil" and "＋ Profil enfant", the emoji in the "Toutes les chaînes ont un programme. 🎉" message, the apostrophe in "Listes prêtes à l'emploi", the colon preceded by a space in "Format des chaînes en direct :", the "·" and "◀" in the message-screen hint, and the all-caps section labels. These strings are probably lookup keys, so even a normalized character could miss a translation. I will not retype any of them. I will touch only the qualifier in front of each call.

Beyond this file, every other caller needs the same switch and the matching import. A project-wide search for Utils.formatMessage should come back empty once I am done, unless I deliberately keep a forwarder. The "Plus tard" / "Fermer" ternary in MessageScreensKt has two calls on one expression, and both need to move.

For tests, I want a check that StringResources.formatMessage returns exactly the same result as the old path for a set of these keys, covering the emoji, full-width and apostrophe cases, in both the default locale and a non-French one. At the UI level, a snapshot or text assertion on the confirmation buttons, the When/Where/What headers and the message dialog should show identical text. That confirms the move changes nothing visible.